Two fields in the shared tries-game scene base class have names that misdescribe what they hold. Anyone tuning a level is misled by them. The value that every lane's track begins from is the lanes' first (horizontal) coordinate, yet it is named as a Y value. The value applied to the camera when a level auto-launches acts as a camera setting that replaces the 0.35 set on entry, yet it is named as a speed. Please give both fields names that match their real meaning. Update every level that sets them. Behaviour must stay exactly the same.

In createTracks, every lane is built with a_2(laneStartY, y, trackMaxLength, y, 2.0F, …). The second and fourth arguments carry the lane heights: 100, 300, 500 and, with hasFourthLane, 700. So the first argument, laneStartY, is the horizontal start, and trackMaxLength is the horizontal end. The name says Y, but the value is an X coordinate. Level15Scene overrides it with -6000, which makes sense only as a point further left for the track to start.

The second field, autoLaunchSpeed, feeds ApplyingSceneManager.camera.e() when autoLaunch is set. The comment there says it replaces the 0.35 set in onEnter and then holds, because leadCamera does nothing during autoLaunch. The values levels assign fit a zoom factor better than a speed: 0.16, 0.2, 0.4 and 1. I am fairly sure e() sets zoom, so autoLaunchZoom is the honest name.

I could leave the fields alone and only fix the comments. But the subclasses set these fields directly, so the name is what a level author actually reads. A rename is the fix that helps. I keep the types, default values and all call sites unchanged, so behaviour cannot shift. The lane Y values, trackMaxLength and the 0.3 default all stay the same. I also update the Javadoc on createTracks so it names laneStartX.

Because these are package-visible fields assigned by subclasses, the rename has to reach every level that uses them. Level15Scene sets laneStartY. PatternLevel, LevelScene, Level24Scene, Level13Scene and Level32Scene set autoLaunchSpeed. I will search the whole project for both old names so no stale reference breaks the build. If any subclass happened to declare its own field with the new name, it would now shadow the base field, so that search should cover the new names too. No test can tell the difference beyond a successful compile. At most, a check could confirm that lanes still start at -5000, or -6000 in level 15, and that auto-launch still applies the level's configured camera value.